Logging in the package-scanning code and the weather callbacks goes through a helper with an unclear name, `f_2.f`. That makes log calls hard to find and the code hard to read. We want one clearly named logging entry point used the same way everywhere, with behaviour left unchanged.

Right now CommonDataHelper runs a command that lists packages. For each output line it strips "package:", calls getPackageInfo with flag 256, adds the result to the list and logs the line with the app label through f_2.f. Any exception is also logged through f_2.f and ends the loop. The list is still assigned afterwards, so Constant.installPackageList may be partial. InstalledAppLoader and the weather callbacks use the same f_2.f call.

I'll route all of these through a single readable logger and keep the message text exactly as it is. I'm not calling android.util.Log directly at each site, because that would scatter tags and lose the one place where logging can be switched or filtered. Scan and exception behaviour should stay identical: the logger only receives strings.

The old e.v.f_2 import has to go. The InstalledAppLoader import probably means this file refers to that class somewhere, and I still need to check that use. A test should confirm both log messages keep their wording and that a failing getPackageInfo still leaves a partial list assigned.